The course calendar test only checks that a large class on the calendar opens the large classroom. Nothing checks that a small-class session (class type 2) currently in progress opens the small classroom. That routing should be covered so it cannot silently break.

The test in CourseCalendarTest signs in and waits for the next started activity that is not UtilsTransActivity. It then asserts that the started activity is LargeClassActivity. The small-class branch is never exercised, so a wrong mapping from class type 2 would go unnoticed. The fixture data probably already contains a small class running now, titled "Tutorial 1: equations in small groups". If it does not, that entry still needs a look.

I'll extend the same test rather than write a new one, since the signed-in calendar is already set up. I find the row by its title with the row helper in com.syrorio.app.ui.user.Screen and click its btn_status. The fully qualified name avoids a clash with the com.syrorio.app.Screen import, whose started helper then asserts that SmallClassActivity launched. That helper probably also needs to skip the intermediate UtilsTransActivity, as the manual wait above does. The test should pin down that the small class, on now, opens SmallClassActivity.